The content feed code uses names that say the wrong thing. On a feed item, the feed item id is stored through a "title" setter. The compatible version goes through "max items", maximum view through "priority", maximum use through "indent", the item type through "author", and the action data is read back through "url". The per-control bounds class has the same problem. Its "right" holds z, "bottom" holds height, "height" holds alpha, "zOrder" holds the alignment and "label" holds the control type. Its own comment admits this. Please make every name match what it holds, so the parser and its callers can be read and changed without misassigning values. Parsing behaviour must stay exactly as it is.

At present, ContentFeedXmlHandler reads the content feed XML and writes each value through names that have nothing to do with it. For the compatibleVersion tag it calls feed.setMaxItems. The id of a FeedItem goes through setTitle, and its type through setAuthor. maximumView goes through setPriority and maximumUse through setIndent. Announcement's getUrl hands back actionData, which TickerController passes to the host as the command. In the attribute callback, uiControl's x, y and z attributes land in left, top and right. height lands in bottom, alpha lands in height, and align lands in zOrder. The doc comment on WidgetBounds spells this mapping out, which shows the mismatch was known and simply worked around.

Nothing here is broken at runtime. The values reach the right constructor slots because the wrong names are used the same wrong way everywhere. The risk is in maintenance. Someone who reads uiControl.height naturally assumes it is a height, but it holds the alpha. That invites exactly the mistake the comment warns about. So the goal is a rename that keeps behaviour the same.

I could just improve the comments, or rename only the WidgetBounds fields. But the Announcement accessors mislead in the same way, and the tests repeat the wrong vocabulary. A half-done rename would leave two naming schemes side by side. I will therefore rename consistently throughout:
- Announcement gets setId, setCompatibleVersion/getCompatibleVersion, setMaximumView, setMaximumUse, setType and getActionData.
- WidgetBounds gets type, x, y, z, width, height, alpha and align.

I am dropping the old names rather than keeping them as aliases. Keeping them would let the confusion survive.

The risky part is where the rename swaps meaning. The old height field becomes alpha, and the old bottom field becomes height. A careless search-and-replace of "height" would corrupt this. So I must rewrite the height and alpha branches in attribute() by hand. I also have to check that the argument order into OverlayScreen and ButtonItem is still x, y, z, width, height, alpha, align, and into BackgroundWidget x, y, z, width, height, alpha. OverlayScreen additionally takes the compatible version at the end. This order applies both in the data branch and in replaceBlueMarker. The order must stay exactly as it was. Only the identifiers change.

Some behaviour has to stay untouched:
- The "type" tag is still told apart by currentElement, so "FeedItem" goes to setType and "UI" goes to uiControl.type.
- The align names Left, Center and Right still compare case-insensitively and map to 0, 1 and 2, and anything else is parsed as a number with a fallback of 0.
- The title tag still goes through setText with decodeText.
- setLabel for name is still used.
- getTitle on Announcement is still what TickerController uses for the title.

Beyond the handler, other places must change too. Announcement's accessors, the WidgetBounds fields and its comment, and TickerController's getUrl call all need the new names. So do FeedTest, which builds items with the old setters, and ContentFeedXmlHandlerTest. I also need a project-wide search for any other caller of the old names, because removing them will break anything I miss.

The tests should pin down the mapping under the new names:
- compatibleVersion reads back through getCompatibleVersion, with 2 when present and 0 for a bad number.
- actionData comes back through getActionData.
- A uiControl with x="5" and y="bad" gives x 5 and y 0.
- A fresh control with height="9" leaves x at 0 and puts 9 in height, not in alpha.
- The align table still yields 0, 1, 2, 7 and 0 for Left, CENTER, right, 7 and middle.